ListSectionContent types its modifier field and constructor parameter as androidx.compose.ui.Modifier. The composables it forwards to, and the other lambdas in the app, use I0.q_2 for modifiers. The class should use that same type so that it lines up with its callers and callees and compiles consistently.

Right now ListSectionContent imports androidx.compose.ui.Modifier and uses it for the final modifier field and for the second constructor parameter. The sibling lambdas (ItemListLambda, ListContentLambda, ContentLambda, ScreenComposeBlock and the others) are moving to I0.q_2 as well, and the navigation code is moving to build modifiers as I0.q_2 through the padding helper and I0.n_2.G. Keeping the androidx name here would leave this class out of step with the composables that receive the modifier, which probably take I0.q_2. The fix is to swap the field and parameter type to I0.q_2 and drop the now unused import. Adding an adapter or cast would only hide the mismatch.

Everything else in the class stays the same: the mode, items, changed and changedBits fields, the super(2) call and the parameter order. Any code that constructs ListSectionContent still needs a look to confirm it passes an I0.q_2. A compile check covers this. A test should verify that the stored modifier reaches the target call unchanged.